WordCloudDataManager types its shapes-prepared callback as an unclear interface, a_2, rather than the standard zero-argument function type. Code that passes Kotlin lambdas or Function0 implementations across the chart, wrapper and UI layers cannot share one callback type. The field, getter and setter for this callback should use the standard function type, consistent with the sunburst and word-cloud wrappers.

WordCloudDataManager keeps onShapesPreparedOnJsResponse as a nullable a_2 field, with a matching getter and setter. WordCloudDataWrapper hands both calls straight to this manager, as SunBurstDataWrapper does with SunBurstDataManager. The wrappers, the sunburst manager and unrelated callers such as VideoHeightUpdater and RangeSliderFactoryLambda are all moving from a_2 and c_2 to kotlin.jvm.functions.Function0 and Function1. If this manager keeps a_2, the wrapper's setter no longer compiles against it, and callers would have to adapt one interface to the other.

I will replace the a_2 import with Function0 and retype the field, getter and setter. I will not add an adapter or keep both types, because everything that touches this callback is moving together. Nothing else in the class changes. The field still starts null until someone sets it. Callers of getWordCloudDataManager or of the setter elsewhere in the project still need a look for leftover a_2 types. A test should set a Function0 through WordCloudDataWrapper and check that the manager's getter returns that same instance.